The promotions "add to favorites" row no longer compiles after shared APIs were renamed. The delegate-adapter base class now expects different override names for inflating the binding and binding an item. The view item's favorites flag has a new name. The text-size variants for selected and unselected labels were also renamed. The row needs to build against these APIs and behave exactly as it does now: full span in the staggered grid, the last known favorites state shown on rebind, and the same label styles.

Today the adapter overrides onCreateViewHolder, which inflates CatalogGridAllRecommendationBinding, and onBindViewHolder. The bind step sets full span and puts a Compose tree into composeView. In that tree, inFavorites is seeded from the item's favoritesStatus and kept in remember. A LaunchedEffect keyed on Unit collects updates with collectLatest, and every non-null value goes into local state and back onto item.favoritesStatus so the next bind starts from it. The two labels use TextSize.Selected and TextSize.Unselected at 14.sp. The base adapter, the view item, and the TextSize type have probably all been renamed elsewhere, so these references no longer resolve.

I'm doing a mechanical rename and leaving the logic alone. onCreateViewHolder becomes createBinding and onBindViewHolder becomes bind. favoritesStatus becomes inFavorites, both where the state is seeded and where it is written back. Selected maps to Highlighted and Unselected to Regular. I'm not wrapping the old names in aliases or shims. Nearby code, such as the progress bar item that now uses TextSize.Regular and the view model that now uses compositeDisposable and itemsData, is moving to the new names too. Keeping two vocabularies would just split the codebase. I still need to check that Highlighted and Regular render the same weight and colour as the old variants did, so the labels don't change visually.

The edge case to keep is null updates from the flow. They are still skipped, so a stale null never overwrites the stored status. A test should pin down three things: a rebound row shows the last value written to item.inFavorites, non-null emissions update both the UI and the item, and the row spans the full grid width.